The MQL module base class and the controller have moved into new packages. The base class is now named MqlModule under connector.library.modules, and the controller lives under connector.engine.controller. CommonCommonFunctions still refers to the old locations and names. It must be updated so the library compiles against the new layout, and its behaviour must stay unchanged.

CommonCommonFunctions extends MQLModule and imports ConnectorController from com.dalralix.connector.controller. It also imports AlertDialog from com.dalralix.connector.lib.helpers. In the reorganised tree the base class is MqlModule in com.dalralix.connector.library.modules, and the controller sits in com.dalralix.connector.engine.controller. AlertDialog now lives in com.dalralix.connector.library.modules.common. Until this file follows those moves, it no longer compiles. The sibling modules are being updated the same way: DateTime, GlobalVariable, CustomIndicatorStrat, CommonAccountInformation, CommonConversionFunctions, ChartOperationsStrat and MQL5_DateAndTime.

I only change the imports and the extends clause. The logger, the wasAlert flag and the method bodies stay as they are, and so does the CommonHelpers import from converter.lib.helpers. I could keep shims at the old package paths, but that would leave two names for one class. Updating every reference directly is cleaner. Other subclasses and any reflective or string-based references to the old names probably still need a look. The real test is that the whole project compiles, and the existing alert behaviour should stay the same.